The generated view-binding class for GoodPreviewActivity refers to helpers, annotations and a listener type under unclear short names such as c.b.y0, c.b.i_2, e.c.g_2 and e.c.c_2, and it names its teardown method a(). Because of this it probably doesn't build against the real ButterKnife and AndroidX libraries, and it is hard to read. I want it to use the library's own names, so that callers can release bindings through the normal unbind() on Unbinder. The binding and click behaviour must stay the same. The sibling binding classes need the same treatment.

Right now the constructor that takes a source View fills ten fields on GoodPreviewActivity: bannerFL, banner, tvPageNo, tvPrice and the rest. Each one comes from g_2.f(source, id, description, type). It then looks up tvSubmit with g_2.e and keeps that view in submitView. It attaches an anonymous c_2 whose a(View) forwards to target.onClick. The one-argument constructor passes the window's decor view to the other constructor. The class implements butterknife.Unbinder, yet its override is a(). It is marked with @i_2, and both constructors carry @y0. The teardown reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears target.

The cause is plain. Every type and method here has a short name with no meaning, in place of the library API the class relies on. Unbinder probably declares unbind(), and DebouncingOnClickListener's abstract hook is probably doClick. So a() and the anonymous a(View) most likely neither satisfy the interface nor override anything real. The imports c.b.* and e.c.* also probably don't resolve.

The fix is to map each name back by how it is used. g_2.f takes a source, an id, a description and a Class, so it is Utils.findRequiredViewAsType. g_2.e takes a source, an id and a description, so it is Utils.findRequiredView. c_2 is a listener base with one View callback, so it is DebouncingOnClickListener, and its method becomes doClick. y0 marks the constructors, so it is androidx.annotation.UiThread. i_2 marks the teardown, so it is CallSuper, and a() becomes unbind(). I could instead add adapter classes named c_2 and g_2 that delegate to the library. That would keep the unclear names alive and still leave a() not matching Unbinder, so I'm renaming the uses directly. The Javadoc on submitView talks about a() detaching the listener, so it has to say unbind().

Several things must stay exactly as they are: the ids, the description strings such as "field 'bannerFL'" and "method 'onClick'", and the order of the lookups. Those strings end up in the error raised when a required view is missing. Keeping submitView matters because unbind still has to reach the view to detach its listener. The double-unbind guard and its message stay as they are. I shouldn't touch the parts of unbind that the rename doesn't reach, beyond the signature and annotation. No rename here is more than a name change. Since c_2 already is DebouncingOnClickListener, fast repeated taps on tvSubmit are already debounced by the library, and moving to doClick keeps that. That is probably the intended behaviour for ButterKnife bindings.

Other binding classes use the same pattern and need the same edit: TopicDetailPopup, SelectChannelPopup, AnswerQuestionPopup and BindPhoneActivity. BindPhoneActivity also uses g_2.c(view, id, description, type) for a view that is both a field and a click target, and that maps to Utils.castView. Any comments in those classes that mention a() should say unbind(). Callers that store an Unbinder and call a() on it, probably in base activities or popups, still need a look so they call unbind().

A test should check four things. First, building the binding against a layout fills all ten fields with the right types. Second, a missing required view fails with the description string in the message. Third, a click on tvSubmit calls GoodPreviewActivity.onClick with that view. Fourth, unbind() through the Unbinder interface clears the fields and the submit listener, and a second unbind() throws IllegalStateException with "Bindings already cleared.". A compile check across all binding classes will catch any leftover short names.